The OnSaleMonthlyPaymentFilter response adapter refers to the nested sale-monthly-payment adapter by a backtick-quoted name with a dollar sign. That reference needs to point at the adapter where it is actually reachable, so the query's refinement pills still parse and serialize. The other filter adapters need matching fixes.

Right now both fromJson and toJson in the OnSaleMonthlyPaymentFilter adapter call `GetSearchRefinementPillsQuery_ResponseAdapter$SaleMonthlyPayment`.obj().nullable(). The sibling filter adapters are being repointed at the same time, each to wherever its nested adapter really sits. Some take a plain simple name, such as HomeType, HoaFeePerMonth, HasInstantTour and HasInUnitLaundry. Others take the backtick form or the dotted GetSearchRefinementPillsQuery_ResponseAdapter.Price form. For this file, the adapter is probably reachable as just SaleMonthlyPayment. I'll switch both call sites to that name rather than guess at a dotted path. I still need to check the imports so that SaleMonthlyPayment resolves to the adapter object and not to a model class with the same name. The obj() call only works on the adapter.

The behaviour should stay exactly as it is. The field at index 0 is read through the nullable wrapper, so a JSON null becomes null, and any other selectName result breaks the loop. On the write side, the "saleMonthlyPayment" name is always emitted, followed by either the object or an explicit null. A test should round-trip this fragment with a populated object and with null, and confirm that null still produces the key with a JSON null value.